The step driver for running the app under Robolectric can only tap views by performing a click. Views that react to raw touches, such as a map, ignore it, so those screens cannot be driven. I want a step that taps a view at a chosen point, or at its middle by default, like a finger does.

Today the start command reads steps one per line and hands "tap" to host.tap. That calls performClick on the view and fails if the view does not take taps. A map view, or any view that works from touch events, has no click handler to call. I also cannot pick a location inside the view. So I need a new step word that dispatches real touch events. It takes the view id and, optionally, x and y.

In the step parser I split the rest of the line on spaces. The first part is the id, and the next two are parsed with toFloat when present. When they are missing I pass null, and the host picks the middle of the view. A malformed number throws, which is probably fine since the bad step shows up right away. I also update the usage line in the doc comment so readers can find the new step. A test should pin down that "tapAt <id>" with no coordinates reaches the view's centre, and that explicit coordinates are passed through unchanged.